Restoring contacts from a Google spreadsheet breaks when the sheet has an empty cell or an empty row. The API leaves these out of the grid data, and they need to reach the parser as blanks. Otherwise, sheets that users have edited by hand cannot be restored.

Right now `parse` in RestoreFromSheetWork goes through `data.rowData` and hands each row's `getValues().map { it.formattedValue }` to the parser. The API leaves fields out rather than sending them empty. An empty sheet has no `rowData`, an empty row has no values, and an empty cell has no `formattedValue`. So the code probably fails on the missing lists, or passes a null into `parser.addRow`. I'll null-guard each level and turn a missing value into an empty string. That way the column positions stay aligned with the header and an empty row shows up as an empty list. I won't filter these rows out, because the parser should decide what counts as blank. The progress call still reads `data.rowData.size` inside the loop. Inside the loop the list can't be missing, though that line may need a look to see whether it needs a smart cast.

For the test, the second spreadsheet in `restoreFromAPickedSheetAndFromTheCreatedFilesListShowTheContacts` will get an empty middle column and an empty row. That covers both cases the fake server should leave out. The test should then check that Cid Moe still restores with the right phone number.